The helper that builds image URLs from a stored picture path plus two numeric arguments is named ImageUrlUtil.getImageUrl. It should move to a name that reflects multimedia URL building in general. Every caller, including the deal post screen's head-portrait lookup, must keep resolving the same URLs afterwards.

Today DealPostFragment builds the user's portrait URL by passing PersonalPrefersUtil's stored head path to ImageUrlUtil.getImageUrl with the arguments 3 and 1. The helper is being renamed to MediaUrlUtils.buildImageUrl in the multiMedias package. Once the old class is gone, this fragment no longer compiles, so I switch its import and the single call site. I keep the arguments exactly as they are, 3 and 1, in the same order. Keeping a deprecated forwarding shim under the old name would spare the callers from changing, but it leaves two names for the same thing. Updating every caller directly is cleaner.

The other call sites need the same treatment: DemandPostFragment, the adapters, SuplyNearbyCell and DealDetailUserSketchView. SkillListAdapter passes 1, 3 rather than 3, 1, and that order has to survive the rename. A comment in DealDetailUserSketchView names the class and needs its wording updated too. Beyond that, I still need a project-wide search for leftover references. A test should pin down that buildImageUrl returns the same string the old method returned for identical inputs.